The common plug-in page activity no longer builds against the rest of the app. It still points at old id tables for its strings and animations, and it uses the application, cloud-service, event and video-call APIs in forms they no longer offer. This blocks the plug-in install-and-launch path, where the launcher opens this activity to host a plug-in page. It should compile and keep its behaviour against the current APIs and the module's own resources. One behaviour should change: when the sign-in token expires and the user confirms the dialog, the app should take them back to sign-in.

Today the activity reads its strings and animations through three id holders: ids.AnimationIds, app.ids.ResourceIdTable and app.plugin.StringIds. It calls getString with fields such as StringIds.messageTitle and ResourceIdTable.tokenExpiredTitle. The strings it needs all map to real resources in the module's R: message_title, message_service_multiple_msg, comm_invalid_token_title, comm_invalid_token and common_ok. So I can point at R.string directly and drop those tables. AnimationIds is used further down the file for transitions. Rather than touch each of those calls, I will import com.melsaro.ipc.R.anim under the alias AnimationIds, so those call sites stay the same and still resolve to real anim ids.

The second group of breakages is about call form. The activity treats isUpgrading, isLoggedIn, isTablet, isNetworkAvailable and isLocked on BaseApplication as properties. Those probably exist as functions now, since Kotlin will not read a function as a property, so each one needs parentheses. The reverse holds for the deposit event and the video-call info. Their getCloudDeviceId(), isOwner() and getSrcUuid() calls suggest Java getters, but those types probably expose Kotlin properties now. So the code should read event.cloudDeviceId, event.isOwner and mVideoCallInfo.srcUuid. Before I commit to that I still need to check the declarations. The cloud service's addHandler and removeHandler are probably now registerPushHandler and unregisterPushHandler. I will keep the pairing exact: register in onCreate after super.onCreate, unregister in onDestroy, so no handler outlives the activity.

The one real behaviour change is in showTokenExpiredDialog. Confirming the dialog used to call closeActivity on the application and then finish. That leaves the user with an expired token and no clear path back. The wanted result is that the application reopens sign-in first and then this screen finishes. So the button handler calls openLoginAfterTokenFailure(this, true) before finish(), and the comment should say that. The order matters: calling finish first could drop the activity the application needs to start sign-in from.

Some things must not shift while I do this. The early exit in onCreate, for a phone with no logged-in user, still has to call baseOnCreate and finish before registering any handlers or bus listeners. TPRNActivity's normal onCreate looks up the plug-in bundle from the intent extras and closes if none is found, and that should not run on this path. The logic for several pending pushes stays the same: when more than one is pending, the title is overwritten, the message uses the count through String.format, and the type is set to -1. Only the resource ids behind the strings change. The message_service_multiple_msg resource must keep a format placeholder for the count, or String.format will produce odd text. I want to look at that resource.

Other files are moving with this one: a plug-in store, the plug-in config, the TPRNActivity base, and an install test that opens this activity through the launcher. So this file has to compile and behave inside that flow. The plug-in install test already checks that the launcher's intent targets CommonRNActivity with the right pluginID, and that the base page stays open once the bundle exists.

On top of that, a test should pin down a few things. Creating the activity with no logged-in user on a phone should finish it and register nothing with the cloud service or the bus. Confirming the token-expired dialog should call openLoginAfterTokenFailure before the activity finishes. Two or more pending pushes should produce the message_title text and a message containing the count. And a created-then-destroyed activity should leave no push handler registered.